The lottery dial screen no longer builds. Its fragment still imports many classes from the old common, toolkit and UI-kit packages: base fragment, dialogs, gold repository, key-value store, coin animator, sound player, weighted random, toast, API manager and data binding. Those classes now live elsewhere or have different shapes. The animation drivers also no longer publish plain floats. The fragment needs to compile against the current modules and keep its behaviour: the dial spins, results are drawn with the same weighted odds, and the same reward dialogs appear. Lottery is a revenue feature and cannot stay broken.

Today the fragment draws from several places. It extends a `BaseFragment` from the old base package and uses `DialogHelper`, `ExtraRewardDialog`, `LuckyRewardDialog`, `RewardDialog`, `GoldRepository` and `KvStore` from the common library. It takes `WeightedRandom` from a toolkit package, `ToastUtils` from a UI kit and `ApiManager` from a core net package. The binding class comes from the module's own databinding package. The rotation and value animators hand back a `MutableLiveData<Float>`, and the fragment attaches `RotationObserver` and `ValueObserver` to it. The draw builds a `WeightedRandom<IntRange>` with three `Entry` buckets: 20–50 at weight 60, 60–70 at weight 15, 150–200 at weight 25. It pushes `random.next()` into the view model's `stateLiveData`, and `lotteryResult` is typed as an `Entry`.

The cause is simple: those packages and types have moved. The weighted helper is now `app.cache.support.WeightedPicker`, and its item type is `WeightedItem`, not `Entry`. The view model's `stateLiveData` is typed as `WeightedPicker.WeightedItem<IntRange>` once it drops its old type, so the fragment has to produce that exact type. The animation drivers emit `AnimationState` values, so the two callback signatures must take `MutableLiveData<AnimationState>`. That also means `RotationObserver` and `ValueObserver` have to accept that type, and I still need to check them.

I could rename every use site in the fragment body to the new type names. Instead I repoint the imports and alias each new type to the name the body already uses. Examples are `BaseVmBindingFragment as BaseFragment`, `WeightedPicker as WeightedRandom`, `ToastUtil as ToastUtils` and `ConfigApiProvider as ApiManager`. This keeps the body almost untouched, so a wrong mapping shows up as a compile error at the import rather than spread across the logic. The only body edits are where the shape really changed: the `Entry` to `WeightedItem` rename and the `Float` to `AnimationState` callback type.

Some of these aliases need a careful look, because the new type's role is unclear from the old name. `AdLoader` is aliased as `CoinFlyAnimation` and `AdStatusReportCallback` as `AdLoadListener`. The dialog helper becomes `LotteryRedPacketFragment`. `RetryHelper` now takes the name `LotteryAwardInfo`, while the real `lottery.model.LotteryAwardInfo` moves to the alias `LotteryInfo`. So anything in the body that meant the award model under the name `LotteryAwardInfo` now resolves to `RetryHelper`. I need to check every such use, including `vm.lotteryInfoLiveData`, against the members it calls. The same goes for `GoldCoinAnimator`, `ModelManager` and `SoundPlayer`, which now point at coin-animation classes whose member names may differ. `BaseVmBindingFragment` must still take the binding and view-model type parameters in the same order.

Other files have to line up with this. The view model gains an `eventLiveData` of `UiEvent` and fixes the `stateLiveData` type. `ConstantsLoader` is now used as an object. The award adapter accepts a read-only `List` and copies it, so the fragment can pass `prizeListLiveData` values directly. The binding class moves to `app.module.play.lottery.binding`, and I should confirm the generated names still match the view ids the fragment uses.

A test should pin down that a draw always yields one of the three ranges, and that the weights stay 60, 15 and 25. It should also cover `showRewardDialog` taking its `weight == 60` branch for the most common bucket, and that `lotteryResult` holds a `WeightedItem` carrying that weight. It should check that an `AnimationState` emitted from each driver reaches the matching observer, and that the fragment inflates with the relocated binding.